The wallet flow spec no longer fits the view models it wraps. The wallet chooser and ID details view models now expose their state through accessor methods with domain names, such as the daily transaction limits, wallet benefits, cumulative balances and continue actions. The spec still reaches for old, generic fields like walletIcon, chooserTitle and chooserSelection. Each kind's icon, title, hint, subtitle, button, visibility flag and dismiss action should read from the matching view model state again. The screens should show the same content and react to the same events, so the binding layer builds and behaves as before.

WalletFlowSpec switches on `kind` and casts `viewModel` to either SCChooseWalletViewModel (kinds 0 and 1) or SCIdDetailsViewModel (the default). Each getter then reads a field straight off the model. For the chooser kinds it calls `.getValue()` on it and casts the result to ObservableValue. For the details kind it does the same with `dailyTransactionText`, `dailyTransferText` and `cumulativeBalanceText`. `dismiss` fires `chooserSelection.j(null)` for kind 0 and calls `updateWallet()` for kind 1. The visibility getter returns the model's own `walletVisible` or `chooserVisible` flag.

The view models have moved to accessor methods named after what the values mean. Field reads like `walletIcon` or `chooserHint` no longer match anything on them. The binding classes that change alongside this spec follow the same pattern, for example `getCloseEvent().setValue(null)` and `getGreeting()`, so I'm aligning this spec with that style. The hard part is the mapping, because the old names say nothing about content. The chooser's kind 0 is the level 2 wallet and kind 1 is level 3. So the icon slot becomes `getDailyTransactionWallet2` or `getDailyTransactionWallet3`. The title becomes `getLevel2WalletBenefits` or `getLevel3WalletBenefitsDesc`. The hint becomes `getCumulativeBalanceWallet2` or `getCumulativeBalanceWallet3`. The subtitle becomes `getNoMoreDocumentsNeeded` or `getProvideAddressProof`. The kind 0 button becomes `getContinueToSetPin`. I still need to check each one against the layouts, because the old slot names were misleading. The icon slot, for instance, really carries limit text.

The details model needs a different treatment. Its getters `getDailyTransactionText`, `getLevel2BenefitsTitle` and `getCumulativeBalanceText` probably hand back the observable itself, not a wrapper. So for that branch I drop the extra `.getValue()` and cast the getter's result directly. The chooser getters still return a holder whose value is the ObservableValue, so the `.getValue()` stays on those branches. I should confirm the return types on both view models rather than assume them.

For visibility, the existing comment says the method returns the model's own flag so that later changes reach the binding. That stays true only if `getWalletSelected()` and `getContinueEnabled()` return the live observable and not a copy. I'll check that these getters hand back the stored instance. In `dismiss`, the kind 0 event becomes `getChooseWalletEvent().setValue(null)`. The null carries no data; setting it is the event itself. Kind 1 keeps calling `updateWallet()`.

The null paths stay as they are. The default kind still has no subtitle and no visibility flag, and kind 1 still has no button. These null returns matter because the binding probably treats null as "hide" or "no text", and I don't want that behaviour to shift. The file isn't the only one affected. Any other code that reads the same old fields on these two view models has to move to the getters too. I'll search for the old names across the project before I call this done.

A test should build each kind against a view model with distinct values in every slot. It should then assert that every getter returns the value from the intended source, so a level 2 to level 3 mix-up or a title/subtitle swap fails loudly. It should also check that the visibility getter returns the same instance the model holds, so that toggling it is seen. It should cover the expected nulls for the default subtitle, the default visibility and the kind 1 button. Finally, `dismiss` on kind 0 should fire the choose-wallet event once with a null value, and on kind 1 should invoke `updateWallet`.